On the asset's timetable screen, every row in a week's event shows the event's start date rather than the scheduled time of that particular result. The week sections also have no defined order. Each row should show its own scheduled time, and sections should sort by week.

When I build the timetable from results, each node gets setScheduledTime from JsonUtils.getStringSafe(eventData, "esd"). That value comes from the shared event object, so every row under a competition carries the same time. The per-result "esd" on `result` is probably the one users expect to see. I'll read it from `result` instead. I'll keep the node's order as the event's week, as it is now.

The section nodes are created lazily per eventKey with a "week n - event" title, but setOrder is never called on them. Any ordering of sections therefore probably falls back to a default. I'll set the section's order to the same week value the child nodes use, so sections and rows agree.

I still need to check where the order is consumed and how a missing "esd" in a result renders. A test should assert that two results in one event keep their distinct scheduled times, and that sections come out in week order.